Connecting to a USB printer from either accepted vendor is unreliable. Connect asks the user for USB permission but then opens the device straight away, without waiting for the answer, so a device that has not been allowed yet is used anyway. On newer Android versions the permission request itself may also be rejected. Sending is a second problem. A large job split into pieces reports only the size of its last piece, and a failed transfer is not reported at all, so callers and the string write believe data went out when it did not. Devices should only be used once allowed, and a write should report either the full byte count or a failure.

Today, connect walks the device list and stops at any device whose vendor ID is 5455 or 1008. For each one it builds a PendingIntent with flags 0, registers mUsbReceiver, and calls requestPermission. It then calls openDevice on the same device right away. The comment on mUsbReceiver says plainly that connect does not wait for the callback. For a device that has not been allowed yet, the open and the descriptor read run before the user has answered. That is probably why connect fails the first time or behaves differently from one try to the next. Newer Android releases probably also refuse a PendingIntent that declares no mutability, so I want FLAG_IMMUTABLE on it. The broadcast only has to deliver the result, so nothing needs to change it.

One option is to block connect until the broadcast arrives. But connect probably runs on a thread the activity cares about, and the callback arrives through that same activity, so waiting risks a deadlock. Instead I check hasPermission first. A device that is not allowed yet gets the permission request and is then skipped with continue, and the scan moves on. The next connect, after the user agrees, finds it allowed and takes it. The sibling class makes the same check but throws IOException. Here, skipping makes more sense: the loop is already a scan that compares descriptors against desCofFlag, so another device that is already allowed can still match. I still need to look at what the code after the loop does when every candidate was skipped and des_dev stays null, because that becomes a normal path now.

In write(byte[]), each bulkTransfer result overwrites nReturnLength. Sending 5000 bytes returns 904, and a negative result from a failed chunk is passed on only if it happens to be the last chunk. I want to add up the chunk results and return -1 as soon as any transfer comes back negative. The doc comment changes to match: 5000 bytes go out as 4096 then 904, and 5000 is returned. I need to confirm that nReturnLength starts at zero before the loops, since it used to be assigned, not added to. If an early chunk succeeds and a later one fails, the caller gets -1 even though some bytes already went out. I accept that, because the printer state is unknown either way. A short transfer that is not negative is counted exactly as reported.

Two callers depend on that result. The callback method near the top catches an exception and returns -1. Otherwise it stores nLength in nbitesWrite and returns 0, even when nLength is negative. It should return -1 in that case too. write(String) currently drops the count. It should throw IOException when write(buff) returns a negative value, before the sleep, so that a failed send takes the same path as an unknown charset. Its doc comment needs the same update. The sibling class's callback gets the identical guard.

Every call to connect on a device that is not allowed registers mUsbReceiver again, and that was already true before. I leave it alone here, but it deserves a look later. Vendor filtering and the desCofFlag comparison stay as they are for devices that are allowed.

Tests should cover the following. A 5000-byte write returns 5000. A write whose second transfer fails returns -1, and write(String) then throws IOException. The callback returns -1 and does not set nbitesWrite when the write fails. During connect, a device without permission gets exactly one request per scan and is never opened, while an allowed device is opened and matched as before.